The app's code still names things as if it tracked a baby. There are the BABYNAME_KEY and BABYDOB_KEY preference keys, spVaccinateTime, and loginDOB. In fact it stores a person's name and the date they started entering a draw, and it shows the days until the next draw. The identifiers should describe what the app actually does, and stored preferences and behaviour must not change.

Today Main reads the name and a "babydob" date through CustomApp.parameters.BABYNAME_KEY and BABYDOB_KEY. It writes getNextYao() into spVaccinateTime and derives the month count from that date. LoginActivity saves both values through the same keys from its loginName and loginDOB fields. The code works, but every name points at babies and vaccinations, which misleads anyone reading it. I'm renaming the identifiers in Parameters, SpBaseUIActivity, Main and LoginActivity. The preference string values "babyname" and "babydob" stay as they are, so data already saved still loads. I'm also leaving the layout ids such as spbaseui_time and login_birthdate_et alone, because renaming them means touching XML for no change in behaviour.

This is a pure rename, so the tests have to follow along. In StartTest, the home-screen checks now read the days-to-next-draw value from spNextDrawDaysTv, and the profile is seeded through NAME_KEY and START_DATE_KEY. LoginActivityTest needs the same key renames. The assertions themselves do not change: the default name is "xxx", the age shows "0个月", the next-draw value is at most 30, and saved values round-trip. Those tests should still pass untouched apart from the names, but that does not show that the storage keys are unchanged, since the tests write and read through the same constants.